The item adapter for a user's personal feed of posts contains leftovers that make it harder to read. While setting up each item's layout params, it reads the holder's position and the item count and then ignores both values. Every image click handler also names its local view `imgRv2`, a name that suggests a RecyclerView even when the view is a single image. I'd like this tidied up so the code says what it does. Tapping any image must still open the viewer on the same picture and let the user page through the same set.

Right now the bind code builds a `LinearLayout.LayoutParams` with match-parent width and wrap-content height. It gives that a bottom margin of `SizeUtils.dp2px(12f)` and assigns it to `holder.itemView`. Between creating the params and setting the margin sit two bare expressions, `holder.layoutPosition` and `itemCount`. Each is evaluated and thrown away. They look like remnants of a plan to vary the margin by position, perhaps dropping it on the last item, that was never finished. A reader is left wondering whether something depends on them. Nothing does, because their values are never used.

The second issue is naming. Each image click listener wraps its call in `let` and names the receiver `imgRv2`. That covers `oneImg`, `twoImg1`/`twoImg2`, the three `threeImg*` views and the four `fourImg*` views. The name only really fits the grid case, where the receiver is `imgRv`. It was apparently copied from there into every single-image branch. The result reads as if a second RecyclerView were involved, which hides the fact that each handler simply opens the viewer from the tapped image. I'll rename it to `image` everywhere so all branches read the same.

I could go further. The `let` blocks are redundant, since `binding.oneImg.mojito(...)` could be called directly, and the unused `v` parameters could go too. I'm holding back on purpose. Renaming a lambda parameter and deleting two discarded expressions is mechanical and easy to review across a dozen near-identical blocks. Restructuring each block invites slips in exactly the part that matters: the comments already warn that the URL index given to `mojito` must match the index given to `setMojitoBuilder`. Keeping the shape means I touch neither indices nor URLs. The grid case gets the same name for uniformity, though its receiver is the RecyclerView and `mojito` there is keyed by `R.id.square_icon` rather than a URL.

Edge cases are few, since behaviour should not change. Removing the bare reads is safe only if their getters have no side effects. `layoutPosition` is a plain read, and `itemCount` probably just returns the size of the items list, but I'll confirm the adapter base class doesn't override it with something stateful. For the rename, I need to check that no outer variable or property called `image` is in scope in these branches, so the new name doesn't silently shadow something. I also must not touch the `pathUrl?.get(n).toString()` calls or their indices.

Nothing else has to change. The adapter's public surface is untouched: same class, same data type and holder type. The image loading via `loadImgUrl` and `setMojitoBuilder` keep their signatures and arguments, so callers and layouts need no edits.

A test, or a manual check if the adapter has no UI tests, should pin down that nothing moved. Items should still get the 12dp bottom margin. In the one-, two-, three- and four-image layouts, tapping the image at slot n should open the viewer on `pathUrl[n]` with start index n. In the grid layout, tapping a position should start the viewer at that position in `imgAdapter.items`. Getting these right shows the cleanup left the index pairing intact.